Across the plugin code, calls to getService on workbench windows, part sites and views still cast the result to the interface they request. The platform API is generic now, so these casts are redundant and produce compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In NewSalesOrder, when no shop is available, the handler shows an error and then fetches IHandlerService and ICommandService from activeWorkbenchWindow. It casts each result explicitly before looking up the showpreferenceson command. The workbench's getService now takes a Class<T> and returns T, so each cast restates the type that the argument already fixes. Dropping the casts changes nothing at runtime. The returned objects, the command lookup and the try block that follows stay exactly as they are.

I'll apply the same cleanup across the project rather than in this one handler. That covers part sites, view sites and windows in the order views, the template views, the preference page and the other handlers. The source-provider state lookups and the salesOrderService.update call also drop their casts. I still need to confirm that their signatures are now generic too, otherwise the build breaks. No behavioural test is needed. A clean compile with no unnecessary-cast warnings is the check.